The password handling in the grounding screen is hard to follow because of misleading names. The activity keeps its presenter in a field called presenter3. The presenter's parameters are named quizsetId or bookId, yet callers pass the user's ID. Rename these so the code states what is really passed, with no change in behaviour.

GroundingActivity keeps its PasswordPresenter in a field named presenter3. That field is set up in init and then used from two dialog listeners. One calls setPassword and the other calls verifyPassword, and both pass UserSession.getUid() as the second argument. Over in the PasswordPresenter interface, that second parameter is called quizsetId. In PasswordPresenterImpl it is called bookId, and it is forwarded as the first argument of changeManagePassword and verifyManagePassword. So three names describe one value, and two of them are wrong. Anyone reading the API calls would assume a book is involved. I'll rename the field to passwordPresenter and the parameter to userId in both the interface and the implementation.

This is a pure rename. The argument order to the API service stays exactly as it is. The password goes in the third slot for changeManagePassword and the second for verifyManagePassword, and the existing comments warn about that, so I leave them alone. Other numbered names such as bookId2 and viewPager2 in the mistakes exercise activity get the same cleanup. There viewMode is assigned without a declaration in that class, so it probably comes from the parent, and I should check that it resolves. A build that compiles, plus a quick check that set and verify still work, covers it.